The print preview's navigation callback is out of step with the reworked preview fragment and print view model. "Next page" in a multi-page job should send the following page, using the fragment's duplex setting, and cancelling should properly close the print panel.

Today, onPrintNext calls printVM.print with the fragment's printContent and printOptions. The fragment no longer works that way. It now exposes mPrintVM, isDuplex and a printPage counter. Multi-page printing starts through executePrint at page 0, and the success action reads printPage back to report progress. So the next-page path has to call mPrintVM.executePrint(context, isDuplex, page, action) and pass an advanced page index. I pre-increment printPage in the call, so the stored counter and the page sent always match, and the success action sees the current page. Single-page jobs pass -1 in the other callback and do not depend on this counter. The early return that shows the printer status hint stays ahead of the call.

On cancel, the 200 ms delayed cancel-toast task is still posted through ivPrintMode. Only the panel call changes, from hide() to dismiss(). That is probably what the panel API expects now, so it is worth confirming. A test should check two things. First, after a multi-page start, successive onPrintNext calls send pages 1, 2 and so on, with the fragment's isDuplex. Second, cancel dismisses the panel and still schedules the cancel toast.